The adapter callbacks name their index parameters `section` and `row`, but the first one is really the flat item position and the second the section. Callers have to rely on comments to know this, and the search adapter's use of `row` for history versus hot is easy to misread. Give the parameters names that say what they hold.

In this header's adapter, `onBindItemViewHolderForIndexPath` and `onItemClick` receive two ints called `section` and `row`, and the code indexes `mTypeInfos` with `section`. That works because the first argument is the item's flat position. The naming is backwards across the project: other adapters carry doc comments such as "Items are looked up by section index, not by row", and in the search fragment the second argument, named `row`, chooses between `mHistorys` and `mHots`, so it acts as the section. The cause is probably that the base adapter's parameter order is position first, then section, and the subclasses copied misleading names.

I'll rename the parameters to `position` and `section` everywhere and leave the argument order alone, so no call site or index lookup changes meaning. Reordering the arguments instead would risk silent swaps, since both are ints. The base adapter declarations probably need the same rename, which I still have to check. The stale comments that explained the oddity can go, and the search adapter's `viewType` becomes `kind`. A test should confirm that binding and clicking the n-th type tile still uses `mTypeInfos.get(n)` and that the tick logic is unchanged.